Code that wraps primitive arrays (to get sizes, copy them, or clone them) calls several different helpers from several internal packages. Examples are CollectionHelper, ArrayWrapper in two packages, SystemArray and ManagedArray. The composite glyph code should use the same single array helper as the rest of the glyph and table code, so the codebase stays coherent and easy to maintain.

CompositeGlyph currently imports CollectionHelper from com.aspose.font.internal.datetime, which is an odd home for an array utility. It calls CollectionHelper.wrap(componentData.contourEnds).size() to bound the loop that copies a component's contour end indices into the merged data. Each copied index is shifted by the points already merged. The neighbouring classes are moving to com.aspose.font.internal.system.ArrayHelper: SimpleGlyph, GlyphPathBuilder, the hmtx and OS/2 tables, and ByteReader. This class should follow, and CollectionHelper's import here goes away.

I keep the call as ArrayHelper.wrap(...).size() rather than switching to getLength() or contourEnds.length. That way the loop bound and the contour-end arithmetic stay as they are, and the change stays a pure rename. I still need to check that ArrayHelper.wrap on an int array exposes size() and returns the element count. A test should merge a composite glyph whose first component has 10 points. It should confirm that a later component's contour end of 3 becomes 13, and that the number of copied ends matches the component's contour count.